When several requests for the outreach page bundle arrive at the same moment for a locale that hasn't been seen yet, SonatypeOutreach can create more than one bundle for the same id. Concurrent callers then get different objects, and one overwrites the other in the bundle map. Every caller for a given locale should get the same bundle even under concurrent first access. After shutdown, a disposed bundle should no longer report that it exists.

Right now getPageBundle hashes the URL to an id, calls bundles.containsKey(id), and on a miss builds a new PageBundle(tmpdir, id) and puts it into the map. That is a check-then-act with no guard. Two request threads can both miss, both construct a bundle, and both put it. Each caller walks away holding its own instance, and only the last one put stays in the map. I'll wrap the lookup-or-create in synchronized(bundles). I'll also lock the loop in the shutdown handler that disposes every bundle, so it doesn't iterate while a request is inserting. A concurrent map with computeIfAbsent would also work, but the map's declaration and other uses still need a look, so a plain lock is the smaller and more local fix. The lock only covers map access, not the refresh that follows.

PageBundle.dispose() closes the zip but keeps the reference, so afterwards the bundle can still look present and getEntry throws IllegalStateException. I'll null the zip in a finally block so a disposed bundle reads as absent. refresh() reopens it later. OutreachEventsTest then asserts that exists() is false after NexusStoppedEvent, instead of expecting the exception.

For the race test I'll use 8 threads behind a CyclicBarrier so the first requests collide. Each of 20 rounds uses a fresh locale so every round is a true first request. The test asserts with assertSame that all the futures return the identical bundle, and it shuts the pool down in a finally block.